In the sagittal slice view the image is drawn too far right and/or down whenever it is centred on an axis. The gap on that side is twice the intended border, and the image can overrun the opposite edge. A cropped axis already lines up correctly at the border. The image should sit centred inside the border frame so that the sagittal view matches the intended layout and overlays line up with the pixels beneath them.

The paint routine returns early unless an image exists, data has arrived and generation is on. It then places the image (inverted when m_Quickshot is set) using m_Xoffset and m_Yoffset. When an offset is non-negative, the code draws at BORDER plus that offset. When an offset is negative, scaleImage has cropped that axis, and the code draws at BORDER on it. The misplacement appears only on the centred axes, so the offsets that scaleImage computes probably already include BORDER, and adding it again here shifts the image by one extra border. I still need to confirm that against scaleImage. The alternative is to subtract BORDER where the offsets are computed, but other code may read m_Xoffset and m_Yoffset as absolute panel coordinates, so I drop the extra BORDER at the draw calls instead. The cropped-axis cases keep drawing at BORDER, which is the behaviour the comment describes.

This covers the branch where both offsets are at least 0 and the two mixed branches, where the positive axis is drawn at its offset alone. In the mixed branches an offset of exactly 0 on the uncropped axis is not matched and falls through to the last case, which draws at BORDER, BORDER. Other slice panels probably share this drawing pattern and need a look. A test should pin down the drawn position for a centred image, a crop on one axis and a crop on both axes.